When a TV scan through the default joystick adapter finds no device, the comm listener registered for that scan stays registered. Nothing removes it, because no connect follows. Repeated failed scans pile up stale listeners. Separately, when a scan reports, the code frees whatever detector the field holds at that moment. If a later connect has already replaced it, the wrong detector is freed. Each scan should clean up only its own resources, whether it succeeds or fails.

Right now `onDetectResult` calls `freeDetectorIf(mIdcDetector)` and then nulls the field. The listener receives the reporting detector as its `detector` argument, but the code ignores it and trusts the field. If a second connect has started before the first detector reports, `mIdcDetector` already points at the new detector. The first callback then frees the newer detector, and the older one leaks. I'll free `detector` itself, since each detector reports once and is responsible for itself. The field is still cleared as before. The sibling adapter has the same pattern in its `onDetectResult` and takes the same fix.

The listener leak comes from the connect path. It registers `mCommListenerEx` before creating the detector, and the comments say it is removed in `onEstablished` or `onConnectDevErr`. When `found` is null, though, no connect is attempted, so neither callback runs. In that branch I'll call `unregisterCommListenerIf(mCommListenerEx)` before broadcasting the network error, and update the registration comment to mention this third exit. The `If` variant seems suited to a listener that may already be gone, though I'd check its exact behaviour. A test should check two things. First, after a not-found scan, no comm listener from the adapter remains registered. Second, with overlapping connects, the earlier report frees only its own detector.